TreasuryActivity no longer compiles because the BRV list utilities it imports no longer offer the setModels function it uses to fill the treasury RecyclerView. Update the screen so the list loads as before, in step with the other activities that use BRV.

Today TreasuryActivity imports com.drake.brv.utils.setModels. In the success branch of its observer it calls binding.mRv.setModels(treasury.list). It then scrolls to position 0, stores treasury.pages in pageTotal and dismisses the loading dialog. The BRV utilities the project builds against probably expose list data as a models extension property rather than a setter function, so that import and call no longer resolve. ChapterDetailActivity and ChapterListActivity move to assigning models in the same way, and I follow that pattern rather than adding a local helper that wraps the old name.

The fix is to import models and write binding.mRv.models = treasury.list. The early-return comment names setModels, so I update it to say models. Otherwise the branch keeps its behaviour: the return still skips the list update, pageTotal and dismissDialog, and both dialog buttons still finish the activity. A check should confirm the list replaces its contents on each successful load and scrolls to the top.